The Vivo splash ad still calls the reporting API in its old form. It passes an int error code to reportLoadResult, and on show it makes two calls, markExposure and then reportExposure. The reporting tracker is being consolidated, and the other Vivo loaders now use the string-code load-result call and a single show report. The splash ad should report the same way so that it builds and its events line up with the other ad types.

Today the splash loader's onAdFailed passes vivoAdError.getCode() as an int into AdReportTracker.reportLoadResult. onAdReady and the catch block pass a literal 0 in the same way. onAdShow first calls markExposure and then reportExposure. The other loaders being moved over at the same time are the interstitial, express interstitial and reward video loaders. Each of them now calls reportLoadResult with a String code, and each reports display through reportShow. The reward loader also drops its extra onRewardVideoShow hook. So the int overload and the separate exposure calls are probably going away, and this file has to follow. I convert the code with String.valueOf, which matches what the listener already gets as getCode() + "" and what the interstitial passes. The success and exception paths use "0". I replace the two show calls with one reportShow rather than keep any local exposure bookkeeping. Other loaders show reportShow as the single show event, so keeping a separate mark step here would split the data.

The listener calls are unchanged: onError with the string code, and onADExposure on show. So the caller sees no change, only the report payload does. The log tag "OppoSplashAd" is odd for a Vivo class, but I leave it alone. A test should check three things. A failed load reports the SDK code as its decimal string. Ready and exception paths report "0" with "success" and "exception". A show produces exactly one reportShow event.